When persisting a JAXB object or a raw JSON string through the generic DAO, a marshalling or Elasticsearch failure is only logged, and the method returns nothing. Callers cannot tell whether the object or document reached the index. They need a plain success or failure answer from both persist methods so they can react, for example by retrying or reporting an error, instead of assuming the save worked.

Today persistJAXBObject and persistJSONString are void. Each wraps its indexing call in a try block that catches JAXBException or ElasticsearchException (only the latter for the JSON path), logs at SEVERE and carries on, so the failure never reaches the caller. The JSON method's comment even says malformed JSON is logged and swallowed. The simplest fix that keeps the existing catch-and-log behaviour is to return a boolean: true once the insert's actionGet completes in either the ID or no-ID branch, false after the catch block. I prefer this over rethrowing, because rethrowing would force every caller to add exception handling. Callers that ignore the result keep compiling unchanged.

Anything that overrides these methods in subclasses has to change its signature to match, and I still need to check that. Callers that should act on failure probably want updating too. A test should show true for a normal insert, both with a null ID and with a given ID, and false when the index rejects malformed JSON.